The minus button for the sell count in TradeListingSellFragment is held in a field named mIvPlusSub. The name reads as a "plus" control and doesn't pair cleanly with mIvPlusCount. This makes the count-stepper wiring easy to misread. Rename the field so its name matches its role, with no change in behaviour.

Today the field bound to R2.id.iv_sub_count, the decrement button for the sellable count, is called mIvPlusSub. initView passes it as the third argument to mEtHelper.withView next to mEtCount and mIvPlusCount, so the helper sees it as the minus control. The name mixes "Plus" and "Sub", and anyone reading initView could take it for a second plus button. I'm renaming it to mIvSubCount so it mirrors mIvPlusCount and follows the view id. Adding a comment instead would leave the confusing identifier in place.

Butter Knife's generated binding class refers to the field by name. It assigns the field from iv_sub_count and nulls it in unbind, and the "field '…'" description string carries the name too. The first two places need the new name or the build breaks. Any other references to mIvPlusSub in the project still need a search. Behaviour should not change. A check only has to confirm that tapping minus still decrements the count through EtNumberHelperV2.